The generated view-binding classes, such as the address card binding, override lifecycle methods with unclear one-letter names (i, m, o, r, t, q) and take a component type named d_2. Anyone maintaining these bindings cannot tell which method runs the bindings, which reports pending work and which forces a rebind. The classes should use the standard data-binding names and types throughout, with behaviour left exactly as it is, so the code reads and can be checked against the library's documented contract.

Right now the address card binding maps its root into seven slots through ViewDataBinding.q. It hands slots 5, 6, 1, 4, 2 and 3 positionally to the base class, tags itself, and then calls o(). That sets dirtyFlags to 1 and calls t() to schedule a pass. i() only clears the flags, m() reports whether any are set, and r(int, int, Object) always returns false because nothing observable is bound. The behaviour is fine. The problem is the names. I want i to become executeBindings, m hasPendingBindings, o invalidateAll, r onFieldChange, t requestRebind, q mapBindings, and d_2 DataBindingComponent. onFieldChange also takes its arguments in a different order, (int, Object, int). The body ignores them and returns false, so that reorder changes nothing here.

These are overrides, so the renames only compile if the base ViewDataBinding and the intermediate base binding classes change with them. Every other binding class has to move at the same time too, including the banner, delivery-info, similar-products and loyalty prize item bindings. The similar-products binding's notifyPropertyChanged calls in its variable setters also need the new name. I could just add comments that explain each letter, but the comments already describe the flags. Real names remove the need to decode anything.

The constructor still calls invalidateAll, so a fresh binding starts pending. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false. Mostly, the whole project has to build.